The screens disagree on what their lifecycle and input handlers are called. LoadingScreen2 uses names like pressUp, releaseFire, onSoftKeyLeft, handleKeyPress and releaseResources. The host's shared screen contract now expects a single naming scheme, so this screen no longer lines up with it. LoadingScreen2 should follow that contract so the host can drive every screen the same way. Its behaviour must stay as it is: the same keys leave for the loading screen, and its message still wraps at the same width.

Today LoadingScreen2 paints its background and loading sprite. It draws the message with TextRenderer.drawTextWrapped at 20,20 with a wrap width of this.width - 4, and puts the back label near the bottom. Right, left, fire, the left soft key and any other key press each call host.setScreen with a new LoadingScreen(host, 0, 0), which leads on to the main menu. Up, down, the right soft key and all release handlers do nothing. releaseResources nulls background and loadingSprite. The handlers follow the old naming (pressX, releaseX, onSoftKeyLeft/Right, handleKeyPress/Release). The shared abstract Screen now declares release, onXPressed, onXReleased, onLeftSoftKey, onRightSoftKey and onKeyPressed/onKeyReleased.

Under the old names LoadingScreen2 no longer overrides those abstract methods. It would count as abstract and could not be built, and its handlers would never be called. I will rename each method one for one rather than add thin wrappers that forward to the old names. Wrappers would keep two names for every event and invite drift, and the new PauseScreen and LoadingScreen already use the plain new names. The bodies stay exactly the same, including which handlers are empty.

Text drawing is moving the same way. GameScreen is switching its wrapped prompts to a drawText call that takes a width, so TextRenderer probably now offers that overload in place of drawTextWrapped. I will call it with the same arguments, so the wrap width stays this.width - 4. The host's dispatch code and any remaining screens still need checking for old names. A test should confirm that each of the five leaving inputs sets a LoadingScreen, that the other handlers leave the screen unchanged, and that release clears both fields.